The app-start harness has two rough edges. The media content provider is installed through an internal Robolectric hook instead of going through a proper provider setup. And when the app launches something that is not one of its screens, the log line dumps the whole intent with unclear wording. The provider should be installed the normal way, and the log should name the intent's action and data plainly, so runs are easier to read.

Right now `start()` registers `MediaStoreProvider` for the "media" authority with `ShadowContentResolver.registerProviderInternal`. That skips the provider's normal lifecycle, so it is probably never attached to a context or given provider info the way a real install would be. `Robolectric.setupContentProvider(MediaStoreProvider::class.java, "media")` creates the provider, attaches it and registers it under that authority. Once that replaces the call, the `ShadowContentResolver` import has no use and can go. I still need to check that `MediaStoreProvider` has a no-argument constructor, since the setup call builds the instance itself.

In the intent loop, the `else` branch prints the whole `next` intent with "no screen of this app". The full intent string is noisy, and the wording reads oddly. I'll print `next.action` and then `next.data`, falling back to an empty string when data is null so no literal "null" shows up. The message will say "not a screen of this app". This only changes log output, so nothing needs a test. Running the harness once should show media queries still reaching the provider.